The Hilt base fragment is hard to read and maintain. Its lifecycle overrides and the types it uses carry short, unclear names, so it is not obvious which Fragment hooks it handles: attaching, context lookup, layout inflater creation, the default ViewModel factory and access to the generated component. The activity form of attach also sets a parent field directly instead of going through the parent's own attach. I want this fragment to read in plain Android and Hilt terms, matching the other Hilt base fragments, with the same injection and context behaviour as today.

Today the fragment builds its context wrapper lazily in initComponentManager. It wraps super.m() in an i_2 and sets managerEnabled once from in0.X on that same host context. g() creates a g_2 holder under double-checked locking on componentLock and returns that holder's g(). m() returns null when there is no host context and the flag is off. Otherwise it initialises the manager. W(Activity) and X(Context) both inject once behind componentInjected. d0 clones the parent inflater onto an i_2 wrapper. x passes the parent ViewModel factory through pa1.n.

The behaviour is fine, but the names hide it. m, g, W, X, d0 and x are, by their bodies and the assertion message, getContext, generatedComponent, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. m1_2 is the ViewModelProvider factory type, and g_2 is the fragment component manager. I'm renaming the overrides, the imports and the calls made through super and through the holder together. A half-renamed class would either stop overriding BaseBindingFragment or call methods that no longer exist. I still need to confirm that BaseBindingFragment and GeneratedComponentOwner expose these members under the readable names. The same rename is being made in the other Hilt base fragments, so the superclass probably does.

The one real behaviour change is in onAttach(Activity). Today it writes W0 = true itself instead of calling the parent. W0 is probably the parent's "super was called" marker, but anything else the parent's activity attach does is skipped. I'd rather call super.onAttach(activity) than keep setting the field by hand under a new name. The call keeps the chain intact and sets whatever the parent expects. It also stops this class relying on a field whose meaning is unclear. onAttach(Context) already calls its super, so the two overloads become consistent.

Some things must stay exactly as they are. The retained-fragment check still compares the activity found from the existing wrapper with the incoming activity, and still uses the same message. managerEnabled is still read only the first time the wrapper is built. getContext still returns null when super.getContext() is null and the flag is off, rather than wrapping a null base. The componentInjected guard still stops the second overload from injecting twice. The cast of this to BottleSource and the component.getClass() call stay in place.

I have to make sure the static helper on the component manager is named consistently. Here I'm calling it findActivity. At least one of the other Hilt base fragments still calls it as b on the renamed class, so I need to check which name the class actually provides. Otherwise one side won't compile. I should also look for any other callers of the short names on this fragment, such as code that calls m() or g() directly, and update them.

A test should attach a subclass to an activity and check that injection runs once, even when both onAttach overloads fire. It should also check that attaching again with a different activity trips the assertion with the retained-fragment message. It should check that getContext returns null with no host when the flag is off, and that generatedComponent returns the same component on repeated calls. Two more checks: the inflater from onGetLayoutInflater is bound to the Hilt wrapper context, and the default ViewModel factory is the one produced by pa1.n from the parent's factory. Finally, the test should confirm that the parent's activity attach now actually runs.